The vehicle-type enum is called VehicleType2. The trailing "2" carries no meaning and makes call sites harder to read. It should be called VehicleType everywhere it is used, including navigation state and the fragment that restores it. Codes and behaviour stay unchanged.

The enum in de.renmeno.mobile.navigationcomponent is named VehicleType2. It has UNKNOWN(0), CAR(1), TRUCK(2) and more, each with an int code. NavigationState exposes a VehicleType2 vehicleType field. In NavigationFragment, fcdSettings starts with VehicleType2.UNKNOWN. When settings are not enabled, onViewStateRestored reads "fcdVehicleType" from the bundle and maps it back with VehicleType2.values().first. I want a plain rename to VehicleType, not a typealias or a wrapper, so no second name for the same thing stays around. The constructor, the NavigationState field and the fragment's three references all follow the rename. Other users of VehicleType2 in the project still need a look.

The saved Bundle stores only the int code, so restored state does not depend on the enum's name. A test should pin down that every code maps to the same constant before and after. It should also cover the restore path through onViewStateRestored. That path has two edge cases. getInt returns 0 when the key is absent, which maps to UNKNOWN. A saved code that matches no constant makes first() throw NoSuchElementException.